The formula template code carries casts that do nothing: array clones are cast back to the type they already have, and a class lookup is cast to the type it already returns. These clutter the code and set off redundant-cast warnings. Nearby classes also spell out names that do not need qualifying. I want this noise gone, with behaviour unchanged and no new warnings.

In `FormulaTemplate`, the constructor stores `(Variable[]) dummies.clone()`. Both `FunctionArgumentsMismatchException` throws, the count mismatch and the `VisitorException` path, pass `(Variable[]) variables.clone()`. `getDummyClass` returns `(Class<? extends Variable>) variables[index].getClass()`. Array `clone()` already returns the array's own type, and `getClass()` on an expression typed `Variable` already gives `Class<? extends Variable>`. So all four casts are redundant, and dropping them changes neither the bytecode's meaning nor the shallow-copy semantics the comments describe. The dummy array is still defensively copied, the exception still gets its own copy, and the index still throws `ArrayIndexOutOfBoundsException` when out of range.

I am not adding `@SuppressWarnings` or rewriting the copies with `Arrays.copyOf`, because the casts are simply unnecessary. The same cleanup fits elsewhere. `java.lang.System` in `LispToMonaParser` needs no qualifier. `java.io.IOException` in `FormulaTransferHandler` can be shortened, though I need to confirm that `IOException` is imported there and not shadowed. No behaviour changes, so existing tests should pass as they are. A test could still check that mutating the caller's varargs array after construction does not alter the template's dummies.